In ExhibitionGrouper, the local date formatter is named myFormat, which says nothing about what it is for. It should get a name that says it formats the dates in each item's date range. This is a readability cleanup only. The showing and upcoming items must keep exactly the date text they produce today.

The grouping method creates one SimpleDateFormat per call with the pattern "yyyy-MM-dd" and the default locale. A comment above it explains that it is made per call because SimpleDateFormat is not thread-safe. The method uses it in two places, once for showing items and once for upcoming items. Each time it formats startTime and endTime into the exhibition_item_time_to_time string. The name myFormat is a placeholder that hides its purpose, so I'm renaming it to dateFormat to match what it does.

I'm not moving it to a shared static field. The comment states the reason for keeping it per call, and a shared instance would bring back the thread-safety concern it describes. Changing the pattern or the locale is outside this task. The rename is purely local, so nothing outside this method is affected. Both call sites have to change together so that no reference to the old name is left. A test would check that an item with known start and end times still gets the same "yyyy-MM-dd" range string in both branches.